The email creation screen no longer fits the rest of the create screens. The shared base for these screens now expects the title, priority icon and label to come from overridable getter methods rather than properties. The email layout's input fields and clear icons are also being renamed to drop the old `et`/`iv` prefixes. The email screen still uses the old forms, so it falls out of step and will not build alongside the other create screens. It needs to match them again while behaving exactly as it does today.

`CreateEmailFragment` overrides `title`, `priority` and `label` as Kotlin properties with getters. They return `lbl_email` for both title and label, and `ic_email` for priority. Every field is reached through binding names that carry the old prefixes: `etToEmail`, `etSubjectEmail`, `etInputMessageEmail`, and the clear icons `ivClear1` to `ivClear3`. Those names show up everywhere a field is touched. That includes the IME setup on the message field, the clear-icon wiring, error clearing in `clearFocusAndHideKeyboard`, `getEditTexts`, the account-picker result, loading a stored `QREmail`, `subscribe`, and the validation error handling.

The need comes from two contract changes shared with the sibling screens. First, the base class now declares title, priority, label and the edit-text list as overridable functions. `CreateUrlFragment` and `CreateVCardFragment` are moving from property overrides to `getTitle()`, `getPriority()`, `getLabel()` and `getEditTexts()`. This fragment already overrides `getEditTexts()` as a function, so only the other three need converting. Second, the layout ids are being renamed without prefixes, as `CreateContactFragment` does with `myName` and `toEmail`. Since view binding derives its field names from the ids, the old names probably stop existing once the email layout is updated. I'll use `toInput`, `subjectInput`, `messageInput` and `clear1` to `clear3`, and that layout file still needs a look to confirm the ids match.

I could keep the old names by leaving the layout ids alone, or bridge the property form to the new getters. Either would leave this screen as the one exception among the create screens. The sibling fragments are all converting in the same pass, so a plain, mechanical rename keeps the family uniform. The function bodies stay exactly as they are, with the same string and drawable resources.

Behaviour has to stay identical, so I need to keep every pairing intact. Clear icon 1 goes with the recipient, 2 with the subject and 3 with the message, both for the click action and for `bindClearIconVisibility`. The message field keeps `IME_ACTION_DONE` and the raw `TYPE_CLASS_TEXT` input type. Only the recipient is trimmed in `subscribe`. The `"EMAIL"` error branch still re-reads and trims the recipient to choose between `error_input_email` and `error_validate_email`. The `"SUBJECT"` and `"INPUT_MASSAGE"` keys must stay spelled exactly as they are, because the view model emits them. The picker path still calls `setSelection(email!!.length)` inside `post`, so a missing `authAccount` extra behaves as it does now. The `QREmail` cast also keeps its current behaviour.

Beyond this file, the email layout XML needs its ids renamed to match. I also want to check whether any other code refers to this layout's old binding names, or to the old property-style overrides on this fragment. The base class itself is changing with the rest, and I should confirm it offers the getter methods I'm overriding.

Tests should pin down a few things. The title and label both resolve to the email string and priority to `ic_email`. `getEditTexts` returns recipient, subject and message in that order. Each clear icon empties and focuses its own field and appears only when that field has text. Each validation key puts its error on the right field, including the empty-versus-malformed recipient case. Picking an account fills the recipient and leaves the cursor at the end. Loading a stored `QREmail` fills all three fields.